The macro extract panel treats the marked screen rectangle as its own border margins. Its layout depends on what the user marks, and it can fail while laying out before the rectangle fields hold numbers. The panel's size should not depend on the rectangle.

MacroInsExtractPanel has a public getInsets() that parses the top, left, bottom and right text fields into an Insets. That name overrides the AWT container method, so whenever the panel lays out or computes its preferred size, it uses the extract rectangle as its margins. Entering a rectangle through setInsets therefore changes the panel's size. Before the fields hold numbers, Integer.parseInt on their text probably throws during layout, and nothing there catches it. The validity check does catch NumberFormatException, but that only protects its own call.

I want to rename the accessor to getExtractInsets so the container's margins go back to the inherited ones. I could instead keep the override and delegate to super, but then callers would have no name for the rectangle, and the clash would stay. The validity check and MacroManager's selection handling must call the new name. The test builds the panel, records its preferred size, sets a rectangle like (3, 12, 5, 33), and asserts the preferred size does not change.